Some where/having filters come out wrong or fail. When a condition has only an "or" group and no "and" items, the or conditions never appear in the output filter. Measure IN lists such as "(1, 2)" or "(1.5)" make the whole filter fail instead of being read as numbers. Datetime comparisons are not normalised to a year-month-day form, because the datetime check and the schema lookup are based on the value rather than the field being compared. All three should produce correct filters: or-only groups kept, spaced or decimal measure values accepted, datetime values formatted from the field's schema.

In the logical-group handling, `filterJson` gets its "children" only inside the branch where the "and" array is non-empty. The or group is appended to `filterItems` afterwards and, per the comment, reaches the output only because `buildAndItems` shares that array. With no and items, nothing ever puts "children", so `orObject` is added to a list nobody emits. The fix is to also put "children" as `filterItems` whenever `orObject` is non-empty. When both groups exist, this writes the key again. The comment says the or group reaches the output through the shared array, so `buildAndItems` probably returns that same list and the second put changes nothing. I still want to confirm that, because if it returned a different list I would be replacing the and children.

For measure IN lists, the code splits on commas and maps with `Integer::parseInt`. That throws on a leading space or a decimal, and the catch in `processWhereOrHaving` drops the whole filter. I will trim each piece and parse it with `BigDecimal`, which accepts both integers and decimals without rounding errors. I prefer that over Double. Empty pieces (for example "(1,,2)") and non-numeric text still throw and end the filter, as before. The stored content becomes a BigDecimal instead of an Integer, so the JSON shows 1.5 as 1.5, and "1.0" keeps its scale. Whatever reads this output probably accepts any number, but that still needs a look.

In the operator/right-side builder, the datetime branch tests `rightObject.getString("dataType")`. The comment below it says the right side takes the left field's data type only afterwards, so at this point that field probably isn't "datetime" yet and the branch rarely runs. It also passes `dateContent`, the value, to `getMetricFieldSchema`, which should be looking up a field. I will decide with `ConvertorJsonCommonMethod.getDataType(leftContent, step, solutionSteps)` and fetch the schema from `leftContent`. This matches how the right side is typed from the left anyway, and it doesn't rely on the order of assignments.

Tests should cover four cases. First, a logical JSON with only an or group produces children that contain it. Second, with both groups, the children list holds the and items plus the or object exactly once. Third, a measure IN of "(1, 2.5)" yields two right objects with the numeric values, and "(a)" still fails. Fourth, a datetime field compared with a date string gets the content returned by `getYMDDateContent` for that field's schema.